The ad visibility code uses bare numeric literals such as 8 and 0 for view visibility, held in byte variables, with a comment explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour unchanged.

In AdVisibilityUpdater.run(), the visibility values are stored in byte locals. hidden is set to 8, and visibility becomes 0 or 8 depending on showFirst and showSecond. Only a comment says that 8 means GONE and 0 means VISIBLE. The logic itself is correct: firstView changes only when holder.firstVisible is set. The second banner defaults to hidden and switches to VISIBLE when showSecond is true. The problem is readability. The numbers only make sense if the reader trusts the comment, and setVisibility takes an int, so the byte type is misleading too.

I'll import android.view.View and use View.GONE and View.VISIBLE. hidden and visibility become int, and the comment goes, since it is no longer needed. The flags, the ordering and the conditions stay as they are. StoryActivity gets the same cleanup for its window flags, layout rules and initial banner visibility. A test should check that each banner ends up VISIBLE or GONE for every combination of the show flags, and that an unloaded banner is left untouched.